The add-member alias page, PriveRiaAddMemberInputAliasPage, cannot be built or hosted in its container activity. Its layout binding, PagePriveRiaAddMemberInputAliasBinding, and that activity refer to view ids that the shared resource-id table does not expose. This blocks the flow where an organizer fills a free plan slot by entering a name, the member's number and a nickname. That flow should compile, run and be testable.

ResourceIds already has constants for nearby add-member screens, such as ap_add_member_field_hint, error_text and footer_text. It has none for the alias page's views: the content, requirements, loading and form and footer containers, the progress bar, the footer text, field_nama and header. Nor does it have one for the container that the activity puts the page into. The page is also being reworked to set its binding directly and to use typed accessors like aliasField and mobileField, so every id it resolves must exist as a constant.

I'll add these ids to ResourceIds under a short comment. fragmentContainer maps to R.id.container, which matches LayoutIds.activityLayout pointing at R.layout.activity_container. LayoutIds also gains page_family_plan_add_member_input_alias, with a comment that points back to ResourceIds.fragmentContainer. header and field_nama are generic names, so I still need to check that no other constant with those names clashes. A Robolectric test should start the alias activity for a free slot and invite a member by name, number and nickname. It should then confirm that the slot shows as filled back on the landing page.